Tapping the SSO sign-in action from a screen that is already visible can crash the app. Registering for the activity result at that moment throws, so the authorization page never opens. The user should reach the authorization link, and a successful redirect should still come back as before.

Right now goToAuthorizationLink calls registerForActivityResult on the fragment's activity every time it runs. That call is bound to the lifecycle and throws IllegalStateException once the activity is STARTED. A user tap always happens after that point, so the launch fails. I want to keep registering per call, because the callback captures the redirect handling, and moving it to a field would change how the router is wired. So I register on the activity's activityResultRegistry under a fixed key, "sso_authorization", which works at any lifecycle state. Using the same key means a later call replaces the earlier callback instead of piling up entries. The other routers use this same approach.

The edge cases stay as they are. With no activity, nothing is launched. Only RESULT_OK carrying the redirect extra is passed back, and a cancel or a missing extra is ignored. One side effect is that a registration made this way is not removed automatically when the activity is destroyed. That is probably acceptable while the key keeps it to one entry, but it needs a look. A test should call goToAuthorizationLink on a resumed activity and check that it launches without throwing. It should also check that a second call replaces the first callback and that only an OK result with the URL reaches the caller.